The image-handling code in the reveal, hide, hide-image and hide-record activities carries small bits of noise. There are redundant double casts in the resize math, throwaway temporaries, an input stream declared as null and then assigned on the next line, and float-literal comparisons against an integer rotation. Tidy these so the code reads more plainly, with no change to rotation or scaling behaviour.

In RevealActivity the rotation check compares `rotation` to `0f`. I want it to compare against plain `0` at both sites. I haven't checked the declared type of `rotation`. If it is an int, the two forms behave the same. The `InputStream` is declared as null and assigned on the next statement, so I'll fold that into a single declaration. The resize block copies `IMAGE_MAX_SIZE` into a local `maxRatio` used only once, which is also misnamed, since it is a pixel budget and not a ratio. I'll use the constant directly inside `Math.sqrt`. `imgRatio` is already a double, so the division stays floating point.

The same resize math in HideActivity, HideImageActivity and HideRecordActivity casts every operand to double. Since `(double)width` already promotes the division, I can drop the casts on `height`. The outer division by a double also promotes `IMAGE_MAX_SIZE`, so its cast can go too, and `(y / height) * width` is double because `y` is. In HideActivity the `str` temporary goes away. The worked 2000x1500 → about 1264x948 example in the comments still holds, so a test should check that resize gives those dimensions and that a zero rotation leaves the matrix as identity.